In the video upload screen, the method that runs when the user confirms the upload dialog is named as if it started a download. The name misleads anyone reading or maintaining the upload flow. It should be renamed to describe what it actually does, with no change in behaviour.

In VideoUploadFragment, the positive button of the upload confirmation dialog (labelled with R.string.str_upload_do) calls startDownload(). That method resets the uploading flag and sets up a horizontal ProgressDialogHelper for the upload. Its Javadoc speaks of a progress dialog that the activity receives along with the tag query. Nothing about it downloads anything, so the name contradicts both the button label and the body. I want to rename it to startUpload. I prefer renaming over adding a wrapper or a comment because a wrapper would leave the wrong name in place.

The method is package-private, so other classes in the same package could also call it. I still need to search the project for any other callers and update them. The only call site I know of is the dialog click handler. The body and the Javadoc stay as they are. A test only needs to confirm that the confirm button still starts the upload progress dialog.